When picking and cropping a photo on this screen, the crop box does not hold the intended 1.3 : 2.2 width-to-height shape, so users can crop freely and images come out in inconsistent proportions. The crop should stay locked to that ratio.

Both crop launches in this activity build a "com.android.camera.action.CROP" intent and pass "aspectX" as 1.3 and "aspectY" as 2.2. Those literals are doubles, so putExtra stores them as double extras. The crop activity probably reads these keys as ints. A double under that key then does not count and falls back to the default, so the ratio lock is silently lost. The same pattern appears in the other crop helpers across the app, which are being fixed the same way.

My fix is to pass the same ratio as whole numbers, 13 and 22. That keeps 1.3 : 2.2 exactly, and because the values are int literals they reach the intent as integer extras. Other nearby extras such as "scale", "return-data" and the output target stay as they are. A test should launch each crop path and check that the intent's "aspectX" and "aspectY" extras are integers with values 13 and 22.